The Google Play jump test in the web view activity tests builds two fake resolvable activities by hand, one for a browser and one for the store app. It repeats the same five-line setup of a ResolveInfo with an ActivityInfo, package name and activity name each time. This noise hides what the test is checking, which is the path the jump takes when only a browser exists and when a store app exists. I want each "there is an app that handles this intent" step to read as one clear line, with no change to what the test checks.

Right now the store-jump test has two blocks that are nearly the same. Each creates a ResolveInfo, gives it a new ActivityInfo, sets a package name and a short made-up class name ("Browser" or "Store"), and registers it for an intent through shadowOf(app().getPackageManager()).addResolveInfoForIntent. The only real differences are the intent and the package. The class names are arbitrary and nothing asserts on them. The assertions compare the started activity to the intent with filterEquals, so they do not touch the activity name.

I'll pull this into a private static helper at the bottom of the test class. It takes the intent and a package name, and it builds the class name from the package plus ".Main". I won't make the class name a third parameter, because a caller-supplied name would bring back detail that no assertion depends on. Deriving it keeps every call site to one line that says which package can handle which intent. The helper uses app(), which the existing calls already use from the test. Since those calls already work there, the helper can probably be static like this. I'll confirm that app() is a static accessor in GamePageTestCase before I make the helper static.

No production code changes. The order still matters: the browser is registered before the first jumpToGooglePlayStore call, and the store app before the second, so the first jump still falls back to the web URL and the second goes to the market link in com.android.vending. The test should keep pinning down exactly those two outcomes, which confirms the refactor changed no behaviour.